ItemViewWebFragment still relies on the old session helper, `SessionManager`. Related screens (product view, register form, discussion add, mass import, item view) are moving to `AppPrefs`. This fragment should read and write session state through `AppPrefs` too, so every screen shares one preferences store and the old helper can eventually go.

Today ItemViewWebFragment imports app.session.SessionManager, declares a public field typed SessionManager, and builds it with new SessionManager(getContext()) right after reading the selected list view id from the intent, before the firstLoad branch. Sibling fragments are being switched to app.session.AppPrefs with the same constructor shape. If this fragment is left behind, it keeps a dependency on the old class and may read session data from a different place than its neighbours.

The smallest consistent step is to swap the import, the field type and the constructor call, keeping the field name sessionManager. Other code touches that public field, and this avoids changing those call sites. Renaming it would only add churn. I still need to check that every method the fragment calls on sessionManager exists on AppPrefs with the same signature and meaning, and whether the helpers it works with expect SessionManager. A test should confirm the fragment compiles and still reads the stored session values on first load.